The mobile phone screens expose their root view through a Java-style getter method, getView(), which reads awkwardly from Kotlin callers. Screens should expose it as an idiomatic Kotlin property, view, so call sites read naturally and the screen API stays consistent across every phone page.

Today the abstract MobilePhoneScreen base declares getView() alongside addViewToLayout and remove. Every subclass overrides the method to return its inflated root, such as gpsMenu, callScreen, loaderScreen or carControlScreen. Navigation code everywhere calls something like MobilePhoneMainScreen(targetActivity).getView() and hands the result to addViewToLayout. That includes the base class's own return-to-main routine. I'll turn the abstract member into `abstract val view: View`. Each subclass then overrides it with a custom getter, not a backing field, so it still returns the same field it did before and no view is captured at construction time. Every call site switches to .view.

An abstract val named view fits the existing overrides well, since each one becomes a getter that reads the current field. The shadowing needs care, though. Several subclasses have addViewToLayout(view: View), and inside them the parameter now hides the property. That is harmless as long as those bodies mean the parameter, which they appear to. Kotlin code compiles against the property name, but any Java callers of getView() should keep working, so that still needs a look. A test should check that each screen's view returns its root layout, and that the main-screen redirect still adds that view.